When the zoom/beauty level on the vertical control bar is set from code, the bar keeps drawing the slider where the user last dragged it instead of at the new level. Setting the level programmatically should always put the slider at that level.

Two setters update the level. The first stores progressIndex in iProgressIndex after a range check on the face amount, then calls invalidate() and requestLayout(). The second routes through ChangeProgressIndex so the value is clamped and reported to the listener, then calls requestLayout(). Neither touches iSliderPosition, which probably holds the thumb position left over from a drag. If layout prefers that stored position over one computed from iProgressIndex, a programmatic change never reaches the screen. The -1 value suggests "no explicit position", but I still need to confirm that the layout code reads it that way.

The smallest fix is to reset iSliderPosition to -1 in both setters before requesting layout, so the next layout pass places the thumb from iProgressIndex. I am not changing ChangeProgressIndex itself. It may also run during a drag, and clearing the position there could make the thumb jump. A test should drag the slider, then set a level from code and check that the thumb sits at the position that level maps to. It should also check this at both ends of the range.